The click listeners on the final screen take their activity as a plain Object and cast it to FinalActivity each time they run. Passing the wrong object compiles fine and only crashes when the button is tapped. The listeners should declare what they need, so a wrong caller fails at build time and the code is easier to read.

NavClickListener stores its activity as Object. In onClick it casts that field to FinalActivity every time it is used. Type 0 builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and starts it. Type 1 calls onBackPressed. The class comment warns that anything other than a FinalActivity throws on click. That is the real problem: the constructor accepts anything, and a mistake only shows up at runtime. FinalActivity already passes `this` for both nav buttons, so typing the field and the constructor parameter as FinalActivity costs callers nothing. I could add an instanceof check in the constructor, but that would still fail at runtime. The declared type is simpler and lets me drop the casts and the warning in the comment.

ShareClickListener has the same pattern, with Object for both activity and imagePath. OptionClickListener keeps its target as Object. Both get the same treatment. FinalActivity's casts to Button and RequestBuilder, and its ImageView casts before setOnClickListener, are unnecessary and can go as well, and its findViewCache raw HashMap gets proper generics. Any other constructor callers probably need a look. The default branch, which throws, stays unchanged. A test should confirm that type 0 starts MainActivity with both flags and type 1 calls onBackPressed.